The Korean/English toggle on the book editing screen is hardwired to key code 346, right shift. The same number is also written into the sign screen. The toggle key should be defined in one place so both screens stay in agreement and it can be changed without editing each mixin. The injected handler's misleading name should also be fixed.

Today the keyPressed injection in BookEditScreenMixin runs at HEAD and returns early when client.field_1755 is null. Otherwise it flips the static KoreanPatchClient.KOREAN whenever keyCode equals the literal 346. The callback is never cancelled, so the screen still handles the key. SignEditScreenMixin repeats the same literal, and the two have to be kept in step by hand. I'll compare against a shared KoreanPatchClient.KEYCODE instead of inlining the number in each mixin. That way a future remap touches one spot. KEYCODE still needs to hold right shift's value so behavior is unchanged.

The handler is called init, which reads like a constructor hook. Renaming it to keyListener makes its purpose clear. I'll update the comment to say "toggle key" rather than quote the number. A test should pin down that pressing KEYCODE with field_1755 set flips KOREAN exactly once. It should check that the key still reaches the screen, and that nothing happens when field_1755 is null.